The phrase (idiom) game screen no longer builds against the reorganized shared code. The status bar controller has moved to a new package. The phrase level and character models now live under a different package, with new class and field names. The snackbar helper and the gold award controller expose differently named entry points, and the answer list in the phrase layout binding has been renamed. PhraseFragment has to compile against these new locations and names. Its behaviour must stay the same: the money display, the award flow, and filling the chosen character into the right idiom slot.

PhraseFragment still imports StatusBarController from app.main.common.view.status, and PhraseAnswer, PhraseChar, PhraseConfig and PhraseLevel from app.main.phrase.entity. It also calls SnackbarUtils.show$default on SnackbarUtils.INSTANCE, calls controller.show on the GoldAwardController, reads controller.statusBar, and uses getBinding().answerRecycler. The shared code has been reorganized, so these references no longer resolve. BasePhraseFragment already takes StatusBarController from app.game.module.common.widget.statusbar, and the fragment has to follow the same package or the moneyPanel field and its base class will disagree on the type.

The plan is to rename and repoint things, not to change logic. StatusBarController comes from its new package, and its header view field is now statusBarView, which is still a GameHeaderView. So refreshMoney keeps its null checks and still pushes ScoreManager's money text. The phrase models now come from app.main.module.phrase.model. PhraseLevel becomes PhraseData and PhraseChar becomes Phrase. PhraseAnswer and PhraseConfig keep their names. The error branch for ordinal 7 calls SnackbarUtils.showMessage with SnackbarUtils.instance and the same arguments as before: the message, null, false and the mask 6. AwardDialog now calls the helper in that same static form. The gold award path calls showAwardDialog with the same amount and activity. getAnswerView reads the recycler from phraseAnswerRecycler.

The answer-check path needs the most care. Today the target slot is level.chars.get(level.idiomIndex * 4 + level.charIndex), and the chosen word goes into filledWord from answer.word. In the new model the list is wordList, the text fields are selectedText and answer.text, and the indices are y and x. I am assuming y is the idiom row and x is the character within the idiom, so the slot is level.y * 4 + level.x. That pairing is only a guess from the names, and I still need to confirm it in PhraseData before trusting it. If the two are swapped, the wrong cell gets filled without any error, or the lookup runs off the end of the list. The existing comment warns that the character index must stay within 0..3. I will keep that warning and the worked example, because the arithmetic does not change.

I am not touching the rest of that block. isChecking and hasAnswered are still set to true before the lookup. When levelLiveData has no value, the toast still appears and isChecking is reset so the player can tap again. currentCharLiveData still receives the target before ScopeLauncher.launch starts the check, so the chosen character appears at once. Only the types and field names inside that flow change.

Other code has to line up with this. The layout's binding must actually produce phraseAnswerRecycler. PhraseViewModel's levelLiveData and currentCharLiveData must be typed with PhraseData and Phrase, or the assignments here will not compile. The CheckAnswerTask and the answer adapter probably need the same model move. I will check those when I build, together with the new SnackbarUtils signature, whose last argument is presumably the default mask.

A test should pin down the slot arithmetic. Given a PhraseData with a known wordList, y and x, tapping an answer should set selectedText on exactly the element at y * 4 + x and publish it through currentCharLiveData. A null level should show the toast and leave isChecking false. Smaller checks should confirm that refreshMoney updates the header money text, that ordinal 7 shows the get_award_err snackbar, and that getAnswerView returns the AnswerViewHolder's view at the current answer's position.